Log and error strings in this task, and across the SDK, are fetched through an unclear helper name, `_se_v1`, on the string utility class. Other files reference the same utility under an unreadable class name. Call sites should use one descriptive, consistent name, so the code is readable and maintainable without changing any behaviour.

In `ConversationSetReadTagTask.run()`, three strings go through `StringScrambler._se_v1("").intern()`. One is the local `savesKey`, one is the prefix for the exception logged with `SDKLogger.e`, and one is the debug message after a non-null response from `HttpClient.execute2`. The method name says nothing about what it does. Elsewhere in the SDK the same utility is imported under an unreadable class name. I want every caller to use `StringScrambler.scramble(...)`, so the name is the same everywhere. Each call keeps its argument and its `.intern()`. The read-tag logic, the dialog-type 99 branch and the error handling stay as they are.

This is a rename on the calling side, so the method itself has to exist under the new name in the utility class. That still needs checking. Every other caller has to change in the same step, or the build breaks. That includes `UpdateDraftTask`, `DBTransaction`, `DBManager`, the ping manager and the timeout timer. A compile plus the existing tests should be enough, along with a check that the logged text is unchanged.